The ticket type repository no longer fits the code around it. The domain ticket type, the stored ticket type model, the network response mappers, the loyalty member and balance API and the user session provider have all been reshaped, but this class still uses their old field names, parameters and accessors, and it imports a two-argument mapper type that no longer exists. As a result it does not build, and the ticket list and voucher flows depend on it. The repository should keep its current behaviour while using the current shapes of those collaborators.

Today the repository turns stored ticket types into domain `TicketType` objects in `fromStorageModelToDomainTicketType`. It maps fields such as `uniqueTicketTypeId`, `userSessionId`, `pricingDescription`, `sortOrder`, `totalPerCard`, `paidPriceCalculation` and `surchargeFee`. When it expands tickets by discount, it copies them with `defaultLoyaltyBalanceDiscount` and `loyaltyDiscount`. It applies the service fee through `surchargeFee`, stamps loaded tickets with `userSessionId`, and reads the order id as a property on `userSessionProvider`. For loyalty it calls `findBalance(...)?.isDefaultBalanceType` and filters balances on `isDefaultBalanceType`. None of these names match the current models, so the cause is drift, not a logic bug.

I plan to rename throughout instead of adding adapters. The neighbouring builder already reads fields such as `isThirdPartyMemberTicket`, `subscriptionIds`, `loyaltyBalanceTypeId` and `isDefaultLoyaltyBalanceType` from the domain ticket type, so that model is the source of truth. The constructor call lists the domain fields by name: `cinemaId`, `sessionId`, `ticketTypeCode`, `areaCategoryCode`, package, redemption and complimentary flags, third-party membership fields, `surchargeAmount`, loyalty fields, `quantityAvailablePerOrder`, the optional barcode and pin, the booking fee values, `displayOrder`, `showToNonMembers` and the subscription data. A few storage names differ from the domain names. For example, `isPackage` maps to `isPackageTicket`, `barcode` maps to `optionalBarcode`, and `bookingFeeOverrideCents` maps to `bookingFeeOverridePriceCents`, so I have to pair those carefully. The flag computed from the member's balances now lands in `isDefaultLoyaltyBalanceType` instead of `isLoyaltyRecognitionToDefaultAccount`.

For the two-argument mapper I alias RxJava's `BiFunction` under the existing `TwoArgMapper` name. That way the call sites using it can stay as they are, and I avoid writing a local functional interface. The response mappers now take the value by the name `sessionId`, which removes an oddity: the session id used to be passed as `cinemaId`. I keep both mappers receiving the same session id, so stored and domain models stay keyed alike, and I reword the comment to match. The default balance id is now passed as `loyaltyBalanceTypeCode`.

The edge cases must behave exactly as before. `isDefaultLoyaltyBalanceType` still returns false when there is no member, no matching balance, or a null default flag. It now goes through `findBalanceById(...)?.isDefault`, the same lookup the voucher repository is switching to. `getDefaultBalanceTypeId` still returns null when nothing is marked default. A missing order id still turns into an empty string through `orEmpty()`, now read via `getOrderId()`. When a ticket has no discounts, it still gets `discountsAvailable = null` and its saving comes from `loyaltyPriceCalculation`. The duplicate check in the discount loop still copies with the candidate discount before comparing with `isTicketTypeSame`. That only works if the renamed `discount` field takes part in that comparison, which I still need to check.

Other code has to move at the same time: the ticket list builder, the voucher repository, the order repository's request fields, the storage model, and the response mapping extensions. There may be further callers of the old `TicketType` names that I still need to search for.

Tests should pin down several things. The storage-to-domain mapping should carry every field across, especially the renamed pairs. Discount expansion should produce copies whose `amountSavedInCents` comes from either the discount's or the loyalty price calculation. Loaded tickets should be stamped with `sessionId`. The service fee should override `surchargeAmount` only on the branch where that override already applies. The default-balance helpers should return false or null when no member is stored.